Several account-opening screens have no way to talk to the server through the shared request layer. The H5 flow cannot record the steps a user has completed, neither on the server's step log nor in the local history the step screens read. When SMS code verification fails, the screen gets only a generic error. It cannot show the server's own reason, so it cannot tell the user why the code was refused. The newer third-party bank screen also needs to bind a bank and send the broker and bank ids along with it.

Today verifySmsCode sends "Register" with message 514 and no result handler. Success and refusal therefore take the generic path. A refusal from the server ends up as a plain error, and the screen cannot pick out the server's message. To fix this, AccountTask needs a hook through which a result can say "send a refusal as this message instead". I am adding a default refused() returning -1 to AccountTask.Result. AccountTask overrides fail so that, when the hook returns something other than -1, it sends that message with desc. Otherwise it falls back to super.fail, so every existing caller keeps today's behaviour. verifySmsCode then passes an anonymous Result whose parse hands back the raw JSONObject and whose refused() is 5891, and it uses 5890 for success. Callers listening for 514 have to move to 5890/5891. I still need to search for every handler that checks 514 after this call.

For the H5 steps I want two separate calls, since they go to different places. The server log is "syncKhLog" on 3088. Its content is a JSON array with one object per step, each carrying userid, mobile_no, preengaged_id and step. Null entries in the step array are skipped, so a sparse array from the page does not produce empty records. It is fire-and-forget with a null handler, because the flow should not wait on logging. The method also takes four extra objects that it does not send. They probably mirror what the H5 bridge hands over. The local history goes through runVideo with a TrackingRequest built from videoEngine(), the step and the context. The preengaged id it takes is not used there either. Reusing the existing video runner avoids building a second task pipeline.

The bank binding for NewThreePartyActi reuses "openThirdPartyAccount" and message 4865, so existing "bound" handling works unchanged. The parameters are different, though: bank_no, real_name, has_avail_bank, qsid and bank_id, instead of the card, password and serial fields of the older method. I am giving it its own method rather than overloading the old one's loosely named arguments, which would make the meaning of each field unclear.

Tests should pin down the following. A refused verification delivers 5891 with the server's description, and success delivers 5890 with the parsed JSON. A Result that does not override refused() still fails the old way. The step log skips null steps and keeps the order of the rest. The bank sign request carries exactly those five fields under action "openThirdPartyAccount".